The readFrom methods of our Jce structs, YYAppLoginData among them, decode every field through overloads of JceInputStream that are all named a. A call such as a(2, true) gives no hint that it reads a string, and it is easy to confuse with the overloads that take a default value or a type template. We want these call sites to name what they read: strings through readString and everything else through read. Field order, tags and required flags stay as they are, and decoding should behave exactly as before.

In YYAppLoginData.readFrom, every field goes through some overload of a. yyuid and yyid pass their current value along with tags 0 and 1 as required. passport, mobileMask and emailMask take only a tag and a required flag, and those calls return a String. credit, ticket, yycookie and webcookie take one-byte cache arrays that serve only as type hints. loginParams takes a map template holding one empty-string pair and casts the result to Map. None of the names say which overload runs, so reading the code means checking argument types. The stream has the same problem in the other structs that change alongside this one, including AppLoginData, GetCoreGiftRsp and the competition types.

My plan is to keep the argument lists and change only the names. The tag-plus-flag string read becomes readString, and every read that takes a default value or template becomes read. Giving the string read its own name matters because read(int, boolean) would otherwise be hard to tell from the value-plus-tag overloads. I keep the tags, the required flags (true for 0 to 3, false for 4 to 9), the cache initialisation and the Map cast unchanged, so the wire behaviour should not move.

JceInputStream itself has to expose these names, and every caller of a across the project has to switch together, or the build breaks. I still need to check whether some overloads of a are used elsewhere and must stay. A useful test is a round trip: write a fully populated YYAppLoginData with writeTo, read it back, and compare the fields. It should also check that an absent optional tag still decodes, and that a missing required tag still fails.